The limits screen presenter no longer lines up with the rest of the limits module. Its injection annotation and its Rx subject type go by unclear names that give no hint of what they are. It still depends on the older analytics class and its screen-open event, while its members injector already supplies a `LimitsAnalytics`. The presenter should use the standard inject annotation, a plain RxJava subject and `LimitsAnalytics`. It should report limits loading through that class when the view first binds. This keeps the screen building, injected and tracked in the same way as the fragment.

Right now `VelteFenPresenter` marks its constructor and fields with `@l8.a_2`. It also declares `limitsSubject` as an `e_2<Boolean>` made with `e_2.create()`. Both names are unclear, and readers and tooling can't easily tell them apart from the real inject annotation and subject. The `analytics` field is typed `VelteFenAnalytics`, and `onFirstViewBound` calls `analytics.onScreenOpen()`. The members injector for this presenter already imports `LimitsAnalytics` and holds a `Provider2<LimitsAnalytics>`. So the field type the presenter declares no longer matches what injection hands it, and that mismatch is the real break.

I'll switch the annotations to `javax.inject.Inject` and the subject to `io.reactivex.subjects.PublishSubject`. Then I'll retype `analytics` as `LimitsAnalytics` and call its loading-limits tracking method in `onFirstViewBound`. That call happens where the screen-open event fired before, so it still fires once per first bind. I could keep `VelteFenAnalytics` and bend the injector back toward it instead. But the injector already targets `LimitsAnalytics`, and the fragment moves to it as well. One analytics type across the screen is the cleaner result. `PublishSubject` needs no seed, which matches the `create()` call, so `limitsSubject` behaves the same.

`VelteFenFragment` has to change alongside this. Its own `analytics` field and its click callbacks for limits, details and banners must use the `LimitsAnalytics` methods. Other code that still refers to `VelteFenAnalytics` probably needs a look too. A presenter test should check two things. First, binding the view once triggers the loading-limits event exactly once. Second, injection fills both `actualLimitsModel` and a `LimitsAnalytics`.